The list adapter class h_2 in androidx.appcompat.app still carries a second mode: an AlertController multi-choice adapter. That mode has a constructor taking l_2, a ContextThemeWrapper and a RecycleListView, plus a getView branch that re-checks rows from l_2.E. The dialog code no longer needs it, and it ties this class to AlertController internals. Only the layer-merge dialog list should remain. Its row-0 colour should come from the standard AndroidX colour lookup instead of an unclear helper. The merge dialog's behaviour must not change.

At the moment h_2 is a two-mode ArrayAdapter. Mode 0 is built from an l_2 params object, a ContextThemeWrapper and an AlertController.RecycleListView. In getView it calls super.getView and then checks each row whose flag in l_2.E is true, leaving the list's state alone when E is null. Mode 1 is built from a Context, a string array and a LayerMergeDialogFragment. It recolours only row 0, using the enabled colour when the fragment's selected is true and the disabled colour otherwise.

I'm taking out the mode-0 constructor and its branch, and with them the ContextThemeWrapper import. I'll leave a short comment in the when so the gap in numbering stays explained. I'm keeping the when on mode rather than flattening the class. The else branch already handles mode 1, and keeping the structure means less to change elsewhere.

For the row-0 colour, t1.a_2.getColor is unclear. ContextCompat.getColor takes the same context and resource id, so I'll use it directly. Before I can remove the constructor, I need to confirm that nothing still builds h_2 with the l_2/RecycleListView arguments, probably somewhere in the alert-controller code.

The mode and host fields stay as they are, so isEnabled and anything else that reads host as a Context keep working. A test should pin down mode 1 behaviour:
- row 0 gets the enabled colour when selected is true and the disabled colour when it is false;
- the other rows keep their default colour;
- getView still returns the view that super produced.